The list/message view class still reaches its mode, its line list, the title offset, the row padding and the default font through accessors whose names do not match what they return. The project is moving these values behind accessors named for their real meaning, such as the view's type, its messages, the title height, the row height and the default font. This class has to follow, or it will stop building and stay hard to read. Frame sizing, scroll height and wrapped-item loading should behave exactly as they do today.

Today the constructor reads the view's mode through GuardedAccessors.getListMode. Mode 0 builds an InputField frame from the current row: its width is the count plus 5, its height is the row's height plus top minus the offset base plus 5, and its last argument is the row's left value minus 10. Mode 2 keeps the caller's text in originalText. updateScrollHeight takes its line count from GuardedAccessors.getLabel, its padding from ShortArrayCipherA.getPadding, and in mode 0 reserves ShortArrayCipherA.getOffsetBase() plus 2. The two item-loading paths wrap text with Accessors.getFont and add each wrapped item to the list they get from getLabel.

The trouble is naming, not behaviour. "getListMode" is really the view's type. "getLabel" returns the collection of message lines that gets measured and appended to. "getOffsetBase" is the title height. "getPadding" is the row height, and "getFont" is the default font. The same values are being renamed across the project. In the related files, getPanelType becomes levelOf and CallGuards.getDefaultBH2 becomes Accessors.defaultFont. This file probably cannot keep calling the old names once they go. So I am moving its calls to Assets.getType, Assets.getMessages, Ui.titleHeight, ShortArrayCipherA.rowHeight and Accessors.defaultFont.

I could leave thin wrappers under the old names that forward to the new ones. That would keep this file untouched, but it would leave two names for one value and keep the confusing ones in use. Renaming at the call sites is cleaner. GuardedAccessors.addItem itself is not part of the rename, so only its list argument changes. I am also leaving the local variable names (lineCount, padding, font) and the arithmetic exactly as they are. Each change is one accessor swapped for another.

The thing I have to protect is that every new accessor returns the same value as the one it replaces. The mode checks compare with 0 and 2 exactly, and the mode is still read once per branch test, as it is now. The +5, +2 and -10 constants and the evaluation order inside the InputField construction stay untouched. If Ui.titleHeight ever returned something other than the old offset base, both the mode 0 frame and the scroll reservation would shift together. The comments still speak of the "offset base", which now means the title height. That is worth a look but does not affect behaviour. Other callers of the old names elsewhere in the project still need checking.

A test should fix, for a mode 0 view, the frame's three values in terms of the current row and the title height, and the scroll height reserving the title height plus 2. For mode 2, it should check that originalText holds the incoming text. It should confirm that both loaders append every wrapped item to the messages list, so lineCount grows by the number of items. Finally, it should check that wrapping with the default font gives the same line breaks as before.